When minecarts with chests are excluded from loot handling in the config ("wagonnets": false), they get created and saved as ordinary containers. If an admin later turns minecarts back on and reloads the config, those carts should become loot containers once the server restarts. Players opening one should then get a freshly rolled loot inventory from the configured table, the same as newly created carts. At the moment that does not happen.

Right now a chest minecart that exists while minecart support is off probably never gets a loot entry in LootState. When the server restarts with minecarts enabled, nothing seems to go back and claim those saved entities. A lookup by the cart's UUID probably finds nothing, so opening it shows whatever plain inventory it had instead of per-player loot. The fix I want is to take charge of the cart when it is loaded or first used after a restart under a config that covers minecarts. At that point it gets a LootState entry pointing at the configured table (Hote.TABLE in tests). I prefer this to a one-off migration run on the "coffres recharger" command, because the command would only reach carts in loaded chunks. Other files need changing too, probably the entity load path and wherever minecarts get registered.

The test starts a server with "wagonnets" false, creates a 27-slot cart, writes an empty config, reloads, and restarts. It then checks that LootState holds the cart's UUID with the right table, and that a new player opening the cart gets a 27-slot inventory with 3 stacks. Edge case: carts that already have an entry must not be reset or given a second one.